The category list adapter, which shows encounter categories with asterisks on mandatory ones and status icons on completed ones, is written against unclear single-letter RecyclerView types (RecyclerView.g, RecyclerView.d0). This does not match the public androidx API, so the adapter may not compile against the library and is hard to read. It should use the standard RecyclerView adapter and view holder types, and its behaviour should not change.

Right now CategoryDisplayAdapter extends RecyclerView.g<RecyclerView.d0>. Its inner ItemViewHolder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder take or return d0. The names are unclear, and they are probably not part of the published androidx.recyclerview surface, so the @Override methods may not match any real superclass signature. The fix is a straight mapping to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, everywhere those letters appear in this file. I am keeping the generic parameter as the base ViewHolder rather than narrowing it to Adapter<ItemViewHolder>. Narrowing would remove the cast in onBindViewHolder, but it would change the method signatures and differ from the sibling adapters.

The same mapping applies to LogSignOffsTableAdapter, LogPatientsTableAdapter and LogSummaryAdapter. LogSummaryAdapter also needs DefaultItemAnimator, addItemDecoration and RecyclerView.State. SubmissionHistoryFragment needs the Volley, Gson and OnScrollListener types and the layout manager methods. Any other files still using these letter names need a look as well. The layout inflation, the category binding and the cast to ItemViewHolder stay the same. A test should check that the project compiles and that a bound row still shows the category name, the mandatory asterisk and the status icon.